The shared observer class that serves the drama category, profile edit, news promote and show rerun screens has parameters and locals with meaningless names. The constructor takes `baseAdActivity` and `i`, and `onChanged` works with `obj` and `i`. That makes the switch hard to follow, and the code reads differently from the sibling runnable and click-listener classes, which are getting the same cleanup. Readers should be able to tell from the names alone which value is the screen type, which is the owning activity, and which is the emitted value. Nothing the observer does should change.

Today the observer stores a final `activity` and a final `type` and dispatches on `type` in `onChanged`. The comment in `onChanged` gives the mapping: 0 is the drama category, 1 is profile edit, 2 is news promote, and any other value is the show rerun screen. Each branch casts the activity to its concrete screen and casts the incoming value to either a `Result` or a `Boolean`. The constructor parameter `i` and the local `int i = this.type` hide the fact that this is the screen type. The parameter `obj` hides that it is the value emitted by the observed data. Names like `i2` already appear inside the branches, so a bare `i` adds to the confusion.

I'm renaming only and leaving behaviour alone. The constructor parameters become `activity` and `type`, matching the fields they are assigned to, with `this.` on the fields to keep it clear which is which. The `onChanged` parameter becomes `value`, and the local copy of the type becomes `type`. Shadowing the field with a local of the same name is fine here, because the field is final and the local is only a snapshot of it. It also mirrors what the sibling classes do with `type` and `target`. I'm leaving the per-branch names (`result`, `result2`, `bool`, `i2`) and the `Intrinsics` checks alone to keep this change narrow. That includes the non-null check on `result2` with the label "it", which still throws on a null emission in the profile-edit branch.

The constructor keeps the same argument order and types, so callers need no change. I would still check any reflection or string-based lookups of parameter names, though that is unlikely. A test only needs to pin down that each type value still goes to the same screen handler with the same casts. It should also confirm that the profile-edit path still rejects a null emission.